Asset code wraps every libGDX FileHandle in the project's own AssetFile type before reading, writing, or decoding it. The extra layer adds conversions at each call, such as in the bytes loader. File-loading APIs should take plain libGDX FileHandles directly.

Today BytesAssetLoader.loadAsync gets a FileHandle from the libGDX loader but wraps it in new AssetFile(file) only because FileLoadUtils.loadBytes takes an AssetFile. That wrapper runs through prepareFile, readFileBytes, shouldDecode, isNotDecoded, encodeFile and decodeFile, and then into AssetConfig. The whole file layer, including AssetConfig's temp-file helpers, GameObject.createChildImage, AdConfig, and SynchronousLoader, switches to FileHandle. So the loader can pass its handle straight through and drop the AssetFile import. I rule out keeping AssetFile with a convenience overload, because that keeps two parallel types alive.

Behaviour in the loader stays the same. It still clears data before the read, so a throwing read cannot leave an earlier Pixmap behind. It still reads with type 25 and builds the Pixmap from the bytes. The signatures that AssetConfig forwards into FileUtils, and any call that is still unchanged, probably need a look. Tests should check that a plain file comes back byte-for-byte and that an encoded file is decoded. For those tests, writes move to FileHandle.writeBytes.